The Javadoc in CategoryUtils reads a little awkwardly. The joinPropertyValues comment is missing an article ("Joins value of"). The comment on the category-fetch method wraps unevenly, with some lines running longer than the rest. I want both comments tidied so they read cleanly and wrap consistently. What they say about behaviour must not change.

Only two doc comments in CategoryUtils need work. The joinPropertyValues comment says it "Joins value of SINGLE_SELECT properties". That should read "Joins the value of". The comment on the category-fetch method lists its outcomes: state 1 with the first child category's id stored in UserManager, the "MetroVIP" root lookup when the stored root id is negative, 4097 on no response, 2 when status 1 comes back without a list, other statuses copied with their message, and an empty list leaving RepMsg's default state. Its lines wrap unevenly, and the first few run noticeably longer than the others.

I'm reflowing that paragraph so the lines are of similar width, and I'm adding the article in the other comment. Every fact stays worded as it is. The method bodies don't change, so nothing else in the project is affected and no test is needed. I just need to reread the comments and confirm that no number or condition was lost while rewrapping.